DataManagerFactoryTest's holiday round trip can break depending on test order. The store behind it is a process-wide singleton, so when an earlier Robolectric test has already created it, this test ends up using that test's User.db instead of its own. Each test should start with a fresh store, so results don't depend on which tests ran first.

DataManagerFactory is a singleton that keeps whatever SqliteHelper and User.db it opened the first time. Robolectric gives every test a new application environment, but static state carries over within the JVM. So if another test already triggered DataManagerFactory, holidayRoundTrip writes and reads through a database tied to an earlier, already torn-down context. The write, read back, replace and remove steps then act on stale state, or fail outright.

My plan is a @Before hook that calls Singletons.forget(DataManagerFactory.class) so the next access builds the store against the current test's context. The todo.db tests (CfgDBHelperTest, TaskStoreTest, ScheduleManagerTest) get the same reset for their own singletons, so the approach is shared. I'm resetting in the test rather than changing the production singleton, because the app depends on that single instance. If DataManagerFactory holds other cached helpers that are singletons too, those probably need forgetting as well, and I still need to check that. The test itself stays the same: the round trip should pass no matter where it runs in the order.